The default launcher alias name "com.prisario.lock.activity.AppDefaultActivity" is typed out as a string literal in several places: the settings screen, the icon picker, and the manage-space reset. If one copy drifts, the default icon selection and the reset path stop agreeing. There should be one source of truth for it.

Right now, when the reset in ManageSpaceActivity runs, it reads "save_app_icon_string" with the literal default alias as the fallback. It then passes that same literal again as the default argument to HideAppLockActivity.applyLauncherIcon. The same string also appears in SettingsFragment and in three spots in HideAppLockActivity: the refreshUi visibility check, the default-click handler, and the initial load. A comment in HideAppLockActivity already warns that these names must match, which shows how fragile the copies are. The cause is plain duplication.

I'll define the alias once on AppLockHelper, which already maps alias names to icon and name resources, and point every caller at it. A shared constant in a helper is better than a private constant per class because the value has to agree across classes. Behavior should not change, since the value stays the same. A test could check that the reset and the picker both fall back to the default alias when nothing was saved.